The generated view-binding classes, such as the delete-account, preferences, promo-card and feedback-complete bindings, find their child views through a small helper, com.minenex.client.A2.u.U, whose name says nothing about its purpose. Anyone reading or maintaining these classes has to trace that helper to learn how views are found and what happens when one is missing. I want every binding class to use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: required views are still checked, casts stay the same, and a missing view still fails the bind.

Each static bind method in these classes follows the same pattern inside a labelled missingId block. It assigns an R.id to the local id, calls com.minenex.client.A2.u.U(rootView, id), casts the result to the expected type (NectarSettingItem, TextView, Button, RecyclerView, ImageButton, ProgressBar, LinearLayout), and breaks out of the block on null. Some of these views are required but never stored, such as subtitle, benefitsTitle and buttonDock. A missing one still aborts the bind. The supportPod lookup returns a plain View with no cast, because it goes to SupportBinding.bind. The root itself is not looked up. It is cast directly, for example to ConstraintLayout as mainContainer or containerView.

The problem is that every lookup depends on A2.u.U, and its name gives no hint of its contract. The only behaviour these classes rely on is that it takes a root view and an id and returns the matching descendant, or null if there isn't one. The library method androidx.viewbinding.ViewBindings.findChildViewById has exactly that signature and meaning. Switching to it makes each call site self-explanatory, and the binding classes stop depending on an opaque helper.

I could wrap the helper in a better-named local method, or call rootView.findViewById directly. A wrapper keeps the unclear dependency underneath it. A plain findViewById would probably work for most ids, but as I understand it the library call searches the root's children rather than the root itself. That fits these classes, where the root is cast directly and never found by id. Calling the library method also keeps these classes close to what the view-binding tooling expects. It is a one-for-one replacement at each call site, so the casts, the null checks, the ordering of lookups and the SupportBinding.bind handoff all stay as they are.

For edge cases, I need to keep the missing-view path the same. A null result still triggers break missingId, and the code after the block presumably turns the current id into a failure naming the missing resource. I should confirm that once, but I am not touching it. The deliberately unstored but required views must keep their lookups, or a broken layout would bind silently. The order also matters in places, for example supportPod being looked up last in the preferences binding so its nested bind runs only after the other views are found. I keep that order. The interface com.minenex.client.y2.a that these classes implement is unaffected.

Beyond this file, the same replacement applies to PreferencesBinding, PromoCardBinding, FeedbackCompleteBinding and the other binding classes that call A2.u.U. I should search the project for any remaining callers before deciding whether that helper can go. I also need to check that the viewbinding library is on the module's classpath so ViewBindings resolves.

For tests, I would inflate each affected layout and call bind. The checks are that every stored field is non-null and has the expected type, and that the supportPod produces a nested SupportBinding. Removing a required view from a test layout, including one that is not stored such as subtitle, should still make bind fail and name that id. Those checks lock in that the lookup swap changes nothing a caller can observe.